The custom input view sizes its input field from the `inputGravity` attribute. That attribute is meant for alignment, so setting it gives the input a nonsensical width. The input should always get twice the tag's width, so tag and input share the row predictably.

Right now `inputWeight` is read with `typedArray.getFloat(R.styleable.CustomInputView_inputGravity, tagWeight * 2)`. The gravity attribute is being treated as a weight. It is probably an integer or flag value meant for alignment, so any layout that sets `inputGravity` ends up with an input weight equal to that gravity constant. That throws off the tag-to-input split. Only layouts that leave the attribute unset get the intended default of twice `tagWeight`.

I could point the lookup at a dedicated input-weight attribute instead. But that would mean adding a new styleable entry, and the stated intent is a fixed 1:2 ratio. So I'll set `inputWeight = tagWeight * 2` outright and reword the comment so it no longer says "default". I still need to check whether `inputGravity` is read elsewhere for alignment. A test should inflate the view with and without `inputGravity` and assert that the input weight is twice the tag weight in both cases.